In GestureActivity, getPassWordHint keeps its result in a local named str. That name says nothing about what the string holds. The variable should get a name that says it is the hint shown for the current lock mode, so the method reads more clearly. Behaviour must not change.

Right now getPassWordHint switches on lvLock.getMode(). It gives a Chinese message for SETTING_PASSWORD, EDIT_PASSWORD, VERIFY_PASSWORD and CLEAR_PASSWORD, and it returns null for any other mode. The only problem is the generic local name str. I'm renaming it to hint because the method exists to give back exactly that. The same kind of cleanup is happening alongside it, with misleading names such as resp for a request object and et1..et5 for edit fields being replaced.

This is a pure rename inside one method, so there's nothing to touch outside it. The four message strings, the break statements and the null fallback for unlisted modes all stay exactly as they are. Callers see the same results. A test, if one is wanted, should check that each of the four modes returns its existing message and that an unlisted mode still returns null.